HomeFragment starts two network requests through RxJava. Their subscriptions stay alive after the fragment's view is destroyed. If a response arrives after the user leaves the screen, its callbacks can run against views that have already been unbound, which risks crashes and leaks. The requests should be cancelled when the view goes away.

Both Observers in HomeFragment, the one handling Response<ArrayList<Traffic>> and the later one, get their Disposable in onSubscribe and drop it. Nothing holds a handle to the subscription. In onDestroyView, unbinder.unbind() releases the ButterKnife views, and the comment there says bound views must not be touched afterwards. An in-flight request can still deliver to onNext or onError on the main thread and touch those views. The fix is to stop the stream before unbinding.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView I call clear() before unbind(), so no callback can land between the two. I use clear() rather than dispose() because dispose() leaves the container unusable. The fragment instance can come back from the back stack and create a new view while the field stays the same, so new subscriptions must still be accepted. A test should destroy the view while a request is pending and check that the callbacks never fire.